The app's update check fetches the vendor's version_info.json over plain HTTP, but the vendor serves it over HTTPS. The check should fetch from HTTPS, and it should not leave the reader or connection open after each check, since the check now runs on every start.

Today the AsyncTask opens a connection to verFileDownAddr, which starts with http. It reads the body line by line into a StringBuilder and parses it with JSONObject. It never closes the BufferedReader and never disconnects the connection. The fix for the address is to switch the scheme to https and keep the same host and path. Since openConnection picks the connection type from the URL, the rest of the reading code should probably work as it is, though the cast still needs a look. MainActivity will now call checkPermission on every start once the protocol has been agreed, so the leaked connection would build up. That makes closing it worth doing now.

I close br and call conn.disconnect() right after the read loop, before parsing, so the stream is released even if the JSON turns out to be bad. The test needs to route through an HTTPS proxy and set a trusted SSL factory, then restore the device default afterwards. It should pin that an advertised newer version leads to the download offer, and that an installed version leads to no prompt until a newer one is served.